The constructor of IssuerCertificateStore that groups CA certificates by subject is hard to read. Its local set has an unclear name and needs a raw cast before each add. The interface's findIssuer parameter name is also unhelpful. Clean both up without changing behaviour.

For each CA certificate, the constructor fetches the set for its subject principal from inprogressCertificatesByIssuer. If there is none, it creates a LinkedHashSet and puts it in the map. It then adds the certificate. The local holding that set is called orPut, which says nothing about what it holds. The add goes through a cast to a raw Set even though the variable is already typed as Set<X509Certificate>. That cast is pure noise and throws away the generic type.

I will rename the local to subjectCertificates and call add on it directly, without the raw cast. Insertion order and duplicate dropping by equals still come from LinkedHashSet, and the final assignment to certificatesByIssuer is untouched. I am not switching to a map helper like computeIfAbsent. A plain rename keeps the control flow identical and the review trivial.

In TrustRootIndex, findIssuer's parameter becomes cert. That is source-compatible for callers. It is worth checking whether implementations or docs refer to the old name.

Existing tests should pass unchanged. A useful one would pin that two certificates sharing a subject land in one set, and that a duplicate is stored once.